Filtering media by category does not work. When a category is chosen, the count of matching items and the filtered item list come out empty or wrong, because items are checked by their own identifier rather than by the category they belong to. Trashed items should still be left out, the starred-only and folder filters should still apply, and the category-based count and list should then show the items that really belong to the chosen category. The category counts and filtered views depend on this being correct.

Today both countMatchingItems and filterItems keep an entry only when it is not trashed and category.ids contains item.id(). That tests the entry's own identifier against a set of category identifiers, which is the wrong key. An item's id is probably never one of the category ids, so the filter usually matches nothing. Worse, it could match by accident when the two values happen to collide. The fix is to look up the entry's category through item.category() and test that against category.ids. Everything else in the condition stays as it is: the trashed == null check, the starredOnly test, and the parent-folder check against the set from FolderIds.collect.

I am also changing the parameter type of countMatchingItems, describeMediaCount and filterItems from MediaCategory to MediaFilter. These methods only use the filter's ids set and, in describeMediaCount, its ordinal() inside a switch. So the new type has to offer both, and its constant order has to fit the cases in that switch, which I still need to check. Every caller that passes a MediaCategory must be updated. I should also check that category() on FileEntry returns values of the same kind that the ids set holds. If the types differ, contains() will still compile and simply always return false.

A test should build a few entries with distinct ids and categories, including a trashed entry and a starred one. It should then assert that countMatchingItems and filterItems keep only the non-trashed entries whose category is in the filter, whatever their id. A second case should check that starredOnly and a folder string still narrow the result correctly.